When the wheel is shown on the left side of the screen, it does not hide correctly: the closed position is computed as if the wheel were on the right, so it slides the wrong way. The hidden position should sit off the left edge when the wheel is on the left side.

In the first layout pass, where leftEdgeX is still -1, leftEdgeX is taken from getX() and openX is set to it. closedX is then always set to the view's width (getRight() minus leftEdgeX) plus a 50dp margin. That pushes the wheel off toward the right edge. It is correct when the wheel lives on the right, but wrong when wheelOnLeftSide is set. In that case the wheel should leave past the left edge, which needs a position below leftEdgeX.

I keep the right-side formula exactly as it is and branch on wheelOnLeftSide. For the left case I subtract the same width and the same 50dp margin from leftEdgeX, so both sides stay symmetric and share one margin. I am not changing the code that animates between openX and closedX. It probably still needs a look to confirm it handles a negative target. A test should check closedX for both orientations: for the left side it should be leftEdgeX minus width minus 50dp, and for the right side the value should be unchanged.